Rule item and adapter code compares the manual trigger mode against the bare numbers 0 and 1. Nothing in those checks says which mode means single tap and which means on/off. The same goes for the -1 rule id. These checks should read clearly and stay consistent across the UI, so that a future change to a mode value cannot silently break them.

Right now RuleSingleTapItemUi only triggers the rule's actions on a tap when `getManualTriggerMode() == 0`. The same literal 0 picks RULE_ACTION_TAP in UiElementType and picks the button appearance in ProgramsAdapter. Literal 1 means on/off in ProgramsAdapter and RuleOnOffItemUi. The meaning sits only in comments, such as "manual trigger mode 1" in the RuleOnOffItemUi doc. Every site has to agree on numbers that no code ties together. I'll name the modes on TriggerManual, which probably owns the concept, as MODE_SINGLE_TAP and MODE_ON_OFF. I'll also put the unassigned id on IRule as ID_UNASSIGNED rather than creating a new enum. Changing getManualTriggerMode's return type would reach into persistence and every caller.

The constants must keep the values 0 and 1 and -1 exactly, so stored rules and behaviour stay the same. Every literal comparison needs replacing in this file, UiElementType, ProgramsAdapter, RuleOnOffItemUi, RuleItemUi and RuleEditorActivity. Any other remaining uses still need a search. A test should assert the constant values, and that a mode-0 rule maps to RULE_ACTION_TAP while a mode-1 rule maps to RULE_ACTION_SWITCH.